The text-field value type that the answer fields, the list item and the input dispatch code pass around has an unclear name, u1.g0_2, and its visual transformation type, u1.q0_2, is just as unclear. Anyone reading the round tests or the field code cannot tell what these objects are. These types should be referred to everywhere by their recognizable Compose text-input names, with no change in behaviour. Answers should still parse, rounds should still complete, and results should still be recorded exactly as before. Readers and test authors need to see plainly that these are text field values.

Today RoundTest imports u1.g0_2 and builds every field state from it. It wraps new g0_2("") in a MutableState, hands that to a DispatchLambda for each WordEntry, and feeds typed text through S(new g0_2(text)). The assertions check the parsing rules. "5x", "+", "-" and "005" leave five.answer null while the field keeps "005". "-5" gives -5 and counts as wrong. After "+5" and then "5x", the answer is 5 and correct, and the stopwatch keeps running until the second string is right. Typing "2" into the second field stops the watch and records one Snapshot, and "02" afterwards records nothing more. A second test fills results up to 20 and checks they stay sorted by elapsed time. None of this depends on the type's name; only readability suffers.

The real fix is a rename at the type level, so every producer and consumer refers to one class by one name. Java has no type alias, so I can't keep g0_2 and introduce a friendlier name beside it. A thin subclass would not work either, because the casts in DispatchLambda operate on whatever instances the rest of the code creates. Those casts cover the draw path, the undo stack entries on j.a0 nodes, and the redo path. The wrapped instances would fail them unless every creation site also switched over. So the class itself takes the Compose name, androidx.compose.ui.text.input.TextFieldValue, and each reference moves with it. Its static helper a(...), called with the trailing 4 when pushing history, keeps its signature. Code that reads the .a.j text length from a stored value should keep working unchanged, as long as the renamed class still exposes that field.

Several places need the same update. In z0_2, the remembered field slot is seeded from entry.answer, or "" when it is null. ListItemLambda has its $scopeA field and constructor parameter, plus the visualTransformation field, which moves from u1.q0_2 to VisualTransformation. DispatchLambda needs its undo and redo locals and casts updated. Other classes probably reference these types as well, so I'll search the whole project for any remaining u1.g0_2 or u1.q0_2 uses. Anything missed either won't compile or, for casts through Object, fails at runtime.

For the tests, the goal is to keep the assertions identical and only change how values are constructed and imported. The check that field.getValue().toString() equals "005" relies on the value's toString still rendering the bare text, so that check confirms the rename did not disturb it. If both tests pass with the same expectations, behaviour is preserved across parsing, round completion and results ordering.